Two home-screen tests each spell out the same steps to reach the experts' list: wait for the 名家 tab, touch it, wait until 亚盘快快赢 appears, then look up the experts fragment's view. The copies make the tests harder to read, and any change to how the list is reached must be made twice. The wanted outcome is that both tests reach the list the same way, through a single shared path, while still checking exactly what they check today: each expert opens his own page, and an expert's products show in full and open on touch.

At present, eachExpertOpensHisOwnPage and anExpertsProductsShowWholeAndOpenByTouch both start from openAfterSignUp. Each then takes the home's decor view, waits for "名家", clicks it and waits for "亚盘快快赢". Each then calls BstJobs.find on the support fragment manager for ExpertFragment and clicks a coach's name inside that fragment's view. In the first test that lookup runs again on every pass of the loop over 李教练 and 王教练. The only difference between the two copies is what happens after the list appears.

I'll pull those steps into a private static helper, openExperts(HomeActivity). It does the waiting and clicking and returns the ExpertFragment's view once the packages are listed. The helper throws Exception, like the waits it wraps. I'm not folding openAfterSignUp into it, because the sign-in step is a separate concern that other tests probably use on its own. Returning the fragment view rather than the decor view matters: the coach names have to be clicked inside that fragment, which is why the tests search there now.

One edge case needs care. In the loop, the view is now fetched once and reused for both coaches, and between clicks an ExpertDetailActivity is started. That is fine only if the home and its ExpertFragment are not rebuilt by then. Since the detail activity is started separately from CourseTestKit.next(home), the home's fragment is probably untouched, but a stale view would show up as the second click failing. The test's assertions stay as they are. It still waits for each page's name_tv to match the coach's name, and for "王教练绝杀" in the second test, so the tests keep checking the same behaviour.